The native ad XML parser handles the thumbnail element inconsistently. When a thumbnail tag is empty, it is only recognised under the misspelling "thumnail". When it has text, only the correct spelling "thumbnail" is recognised. Either spelling should reset or populate the thumbnail URL, so thumbnails are not silently dropped or left stale.

Inside NativeItemResult there are two `when` branches over tag names. The branch for empty elements sets `thumbnailUrl = ""` only when the tag is "thumnail". The branch for text content sets it from `parser.text` only when the tag is "thumbnail". So an empty correctly spelled thumbnail never clears the field. A populated misspelled one, which a server may really send, never fills it. The mismatch probably comes from a typo in one branch.

I don't want to pick a single spelling and risk breaking feeds that depend on the other. I'm making both branches accept both names. The text branch keeps reading `parser.text` unchanged and doesn't call `stripCdata()` like its neighbours do. I'm leaving that alone here. Tests should parse a native item with a populated "thumbnail", a populated "thumnail", and an empty element under each name, and check the resulting `thumbnailUrl` in every case.